Selecting a value for the eighth article criterion breaks the article search when the value's code contains an apostrophe: the filter text built from it is malformed. Codes with apostrophes should filter correctly, and all other codes should filter exactly as they do today.

In CriteriaListListener, when an entry is picked, the code builds the filter text into criteriaValue. It starts from the existing criteriaValues[7], then appends "ARTICLE.ARTCRITERIA8 = '". It then hands the selected HashMap, the "PARCODEPARAM" key, the builder and a closing quote to ColumnHelper.joinValueSuffixed. That helper probably appends the raw value and the suffix without touching embedded quotes. So a code such as O'Neil ends the string literal early, and the resulting filter is malformed.

I'll build the clause inline instead. I take the PARCODEPARAM entry through String.valueOf, replace each single quote with two, append the closing quote and store the result back in criteriaValues[7]. I'd rather not change joinValueSuffixed itself, because other callers may depend on its current output and that needs a look first. One edge case: a missing key makes String.valueOf produce "null" as literal text. A test should check that a code with an apostrophe comes out with the quote doubled inside the literal, and that a plain code produces the same clause as before.